The helper that returns the activity's current fragment returns the wrong one. It takes the first fragment in the manager's list, and that is not always the visible one. It also throws when no fragment has been added yet. Callers need the fragment that is actually on top, and they need a clear "none" result while the activity is still empty. The tests should check both cases.

Right now getCurrentFragment on AppCompatActivity returns supportFragmentManager.fragments[0]. If several fragments are present, index 0 is the oldest one rather than the one the user sees. If the list is empty, the call throws. The trackers test in MainScreensTest avoids the helper altogether and reads fragments.last() itself, which shows the helper can't be trusted. I'm changing it to return fragments.lastOrNull() with a nullable Fragment type. The most recently added fragment is the one on top, and null is an honest answer before anything has been added. Keeping the non-null type and throwing a clearer error would still force callers to guard the call. Every caller in the project now sees a nullable type, so each one needs a look and may need a null check or safe call.

In the tests, I replace the hand-written fragments.last() check with main.getCurrentFragment(). That way the assertion that ObjectivesListFragment is on top after clicking "Math 7" goes through the helper itself. I also add an assertNull for a freshly built MainActivity that hasn't been created yet. Building with Robolectric.buildActivity and calling get() without create should leave the manager empty, which pins the empty case that used to throw.